The notification badge rotation stops when the main window closes. When the window is opened again in the same session, the rotation does not come back, so the badges stay still. Once started again, the rotation should run as it did the first time, however often the window has been closed and reopened.

The window's close path calls stop on the NotificationController, and the next start should bring the rotation back. It probably does not. A likely cause is that stop cancels a Timer or executor that start then tries to reuse, which either throws or schedules nothing. Another is a stopped flag that stop sets and start never clears. I need to check which one it is. The fix is to make start build fresh scheduling state each time, or reset the flag. That way stop can keep releasing its thread, which matters for shutdown, while start still works afterwards.

Edge cases: start while already running should not create a second rotation, and stop should be harmless when nothing is running. The test sits in MainWindowBuilderTest and does not need a window. It creates a NotificationController, calls start, stop and start, asserts that isRunning is true, and calls stop at the end so no thread leaks into other tests. If isRunning does not exist yet, I add it as a read-only query.